The summary screen's code is hard to follow because its names and comments don't match what they describe. The class and populateViews comments say the model and views come from "K", which points to nothing a reader can find. The loan term is held in a variable called balloonTerm even for ordinary loans. The down-payment percentage is called a fee in both the variable name and a comment. The payment-range comment talks about interests when it compares totals. I want names and comments that say what the code actually does, with the screen's output left exactly as it is.

Today populateViews returns without doing anything while label1View is null. Once the views exist, it reads the loan and fills sixteen label and value rows. Rows 3 to 6 are relabelled according to the loan type. The term value is copied from loan.termMonths into a local called balloonTerm. For loan type 0, that local is formatted either as whole years or as a raw month count. The down-payment row appends a percentage held in feePercentText. The class comment says the model is obtained "in K" and the populateViews comment says K binds the views, a name that is unclear and matches nothing a maintainer would search for.

The problem is entirely one of naming. Behaviour is fine. balloonTerm suggests a balloon-loan concept, but the value is just termMonths and is used for every loan type 0 term display, so I am renaming it termMonths. The term string monthsString also holds year text when showTermMode is 0, so termText fits better. The divisor local that always equals 12 adds nothing, so the quotient becomes termMonths / 12 directly. feePercentText becomes percentText, and the comment above it should say down payment rather than fee, because the branch tests loan.downPayment > 0. In the payment-range comment, minPayment and maxPayment are sums of the fee per period, the fixed charges and the min or max period payment. "Equal totals" describes that correctly; "equal interests" does not. For the "K" references, I am naming onViewCreated, since that is where a Fragment normally binds its views. I still need to confirm that this class does its binding there before I write it into two comments.

I am deliberately not restructuring anything. I could fold the percentText branches, since the initial "" assignment is redundant. I could also replace the StringBuilder chains with concatenation. Either would widen the change and make it harder to check that behaviour is untouched, so I am keeping the control flow and expressions identical apart from the names. The same kind of cleanup is happening in neighbouring classes, such as the single-letter locals in the report update thread and the view2 alias in the table fragment. Keeping this file to renames fits that.

The edge cases are the same as today and I need to carry them over exactly. Integer division means 18 months shows as 1 year with the singular label, and anything under 12 shows 0 with the plural. In month mode only exactly 1 gets the singular word. The down-payment percentage is dropped when screenHeightDp is below 470 in landscape, and it is never appended when downPayment is zero or negative. The term text is only written to value5View when loanType is 0. Renaming the term local means every use in that block must change together, because a missed occurrence would not compile, and that is an easy check.

A test should pin the rendered strings rather than the names. For loan type 0 with showTermMode 0, terms of 12, 18 and 24 months should produce 1 year, 1 year and 2 years. In month mode, 1 and 2 months should give the singular and plural month labels. The down-payment text should include the percentage in portrait and omit it on a landscape screen under 470dp high. Calling populateViews before the views are bound should still do nothing.